The settings class for the volumes/line-width indicator implements the shared parameter hooks under names that no longer match the common settings base class. That base now defines one vocabulary for the parameter editor: current selection, title resource, spinner adapter, graph count, reading and writing values, and getting and setting a graph's style. Because the names differ, this class cannot override those hooks, and the editor cannot treat it like the other indicators. It should use the shared names and signatures, and its behaviour must not change.

Right now GraphIndicatorSettings has its own names for hooks that do the same jobs in every indicator. getValue returns the spinner selection and reads index 0 from info data. getTitleRes returns R.string.volumes, R.string.line_width, or 0. getSpinner returns a MetaTraderSpinner.Adapter. getDigits returns -1. readBuffer reads one int at the buffer's current position. writeBuffer writes only index 0. setColor copies colours into the graph. getGraphInfo returns a reused field. The sibling classes have the same problem under different names: AlligatorSettings uses getParam, getLabelRes and copyStyle, and GraphWidthSettings uses getPropertyValue, getSpinnerOptions and getTypeName. The base class GraphSettingsBase now implements IndicatorParamsAdapter.IndicatorParamsSource with getSelection, getTitleId, getSpinnerAdapter, getGraphCount, readValue, writeValue, setGraph and getGraph. With its current names this class overrides none of them, and its @Override annotations will not compile.

The fix is a rename only. Each method keeps its body and moves to the base-class name. The one non-obvious mapping is getDigits. In this class it returns -1, and the other subclasses return -1 from the hook that now becomes getGraphCount, so it maps to getGraphCount. That replaces the base default of info.graph.size(). What -1 means to the adapter still needs a look, but keeping it unchanged preserves current behaviour. getSpinnerAdapter must return MetaTraderSpinner.ItemAdapter<?> to match the base signature. For the line-width entry I switch from lineWidthAdapter() to getLineWidthAdapter(), the helper GraphWidthSettings already calls. I still need to check where volumesAdapter() is defined and that it returns an ItemAdapter. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive and leave the class out of step with its siblings.

The existing quirks stay as they are. readValue still ignores its index and reads one int at the buffer's current position, unlike the base, which reads at 8 * position. writeValue still leaves the buffer untouched for any index other than 0. getGraph still returns the same field instance on every call, so a later call overwrites an earlier result. setGraph still uses only colors[0] of the info it is given. Any callers of the old names, probably in the parameters adapter or the indicator dialog, need to move to the new names, and so does any subclass of this class.

Tests should pin down behaviour under the new names. getSelection for index 0 should return the first native-order int when data has at least four bytes. getTitleId should return volumes for 0, line width for 1, and 0 otherwise. getSpinnerAdapter should return null for indices other than 0 and 1. getGraphCount should return -1. readValue should give the same text for any index. getGraph should return null when the graph list is empty or the type is negative.